Tab switching is driven by raw tab positions and a tab-only enum. Because of that, universal links can only reach two tabs, and a "goto" link cannot name other screens. Navigation should target named screens everywhere, including the giftcard onboarding flow's jump to the user tab.

Right now this coordinator imports WorldPoint from shape.dk.okbil.widgets. After a lookup that yields a value, it calls component.tabBarController.selectTab(WorldPoint.user). Errors and empty results leave the current tab as it is, and the promise always returns Unit. Meanwhile UniversalLinkHandler still emits integer tab positions through rnCoordinator. So there are two vocabularies for the same destinations, and only the find and messages tabs can be reached from a link. The plan is one Screen enum that covers the bottom tabs and the screens opened over them.

In this file I keep the local name by aliasing the import to Screen as WorldPoint, so that the code using WorldPoint.user stays untouched. I switch the call to navigateTo. The tab-bar controller's interface probably needs a navigateTo(Screen) method, and whatever implements it needs a look. The branching on value.value and the Unit return stay as they are. A test should pin down that a non-null lookup navigates to user and that a null result or an error navigates nowhere.